The credit limit increase form no longer builds against the current view model, the shared view helper and the watcher classes, so the whole flow is stuck. That flow is: enter employment details, request a new limit, review it, then land on the success or failure screen. The form needs to work with what those classes now offer. It should prefill the saved job category and income from the cardholder record, send the requested amount, and move on to review or to the failure screen. A Robolectric test should be able to drive the flow end to end.

Right now the fragment talks to names that its collaborators no longer expose. It imports EmployerNameTextWatcher, OtherDescriptionTextWatcher and a ViewHelper from package l4 with a bind method. On the view model it reads cityInput, otherIncomeInput, validationPassed, loadingState, submitting, requestResult, employmentInfoClient and bankAccountProvider.getBankAccount(). It also calls navController.e to reach the failure screen. None of this lines up with the classes the rest of the feature uses now. The success fragment, for example, still pulls ViewHelper from helper and calls bind, so this file is not the only one out of step, and it does not compile.

I could add aliases on the view model so the old names keep working, but that leaves two vocabularies for the same LiveData and hides which field is which. I'd rather point the fragment at the real members. The field observers become employerName, otherIncome, employerCity, monthlyIncome, mortgagePayment and monthlyRent. The flow observers become submitEmpStatusInfoValidated, submitLoading, showToastError and applicationResponse. The client becomes employmentInfoNetworkClient. Bank accounts are read from bankAccountRepository.account!!.bankCardInfo, which lets me type bankAccounts as List<BankCardInfo> instead of ArrayList<*>. I'll keep each observer instance registered in onViewCreated and removed in onDestroyView under the same renamed property. The otherIncome registration uses employmentStatusObserver, while its removal passes cardHolderObserver. That pairing needs its own look, because the comment says the same instances must be passed back.

A few spots are type-inference issues rather than naming. ViewBindings.findChildViewById is generic, and a bare call followed by an as-cast gives the compiler nothing to infer from. I'll pass View explicitly at every lookup in the binding block and leave the casts and return@run exits alone, so a missing view still records missingId and aborts. CallbackFactory.loadingCallback needs an explicit type argument too. The combined callback handed to retrieveCardholder has to be cast to CallbackFactory.CompositeCallback<RetrieveCardholderDto> so it matches what retrieveCardholder expects for CardholderCallback. The submit path only needs the type argument on loadingCallback.

The job category picker changes too. setJobCategory becomes showJobCategory, to match how callers elsewhere probably refer to it; I still need to confirm every caller. Instead of hiding a categoryDropdown view, it calls dismissDropDown on autoCompleteField. That closes the suggestion popup and leaves the field visible with the chosen text, which is what the prefill check depends on. The failure route uses navController.navigate with requestCliFailedFragment and reason code 2500, as before.

Edge cases stay as they are. The bank account lookup still throws if the repository has no account at that point. A null reference id still returns without a request or navigation. The English 8-character and other-language 9-character limit on the raw field text is unchanged. The success fragment needs the same generic lookups and the helpers import, and its labelled run blocks must be written as run label@{ }. ProgressDetailBinding also needs a bind method that names a missing view, so the review screen can be inflated in tests.

The test should seed a cardholder with FULL_TIME status, PROFESSION category and a CLI offer. It opens the form and waits until autoCompleteField shows "Engineer", then asserts the income field reads "$6,200". Clicking submit should land on a resumed CreditLimitReviewFragment whose footer reads "$7,000". From there it enters an amount and checks the final screen, plus a refused request that ends on the failure fragment. That covers the renamed observers, the client call and the navigation together.